The null-argument calls to `finish` in `ContentLengthSource` carry redundant `(IOException)` casts. They clutter the class and make it harder to read. The calls should be plain `finish(null)` with unchanged behaviour, so the source reads like normal hand-written code.

Today `ContentLengthSource` calls `this.finish((IOException)null)` in four places. One is the constructor when `contentLength` is 0L. Two are in `read`: when the delegate returns -1L, and when the running total reaches `contentLength`. The last is in `close` after `super.close()` succeeds. The cast only matters if `finish` is overloaded so that a bare `null` is ambiguous. The catch branch calls `this.finish(e)` with an `IOException`, so there is probably one `finish` overload that takes an `IOException`. I still need to confirm that no other single-argument `finish` exists in this class or a supertype. If one does, dropping the cast would either fail to compile or quietly pick a different method.

Once that is confirmed, removing the casts changes nothing at runtime. Resolution still lands on the same method, and the null-versus-exception paths stay as they are. I would not change `finish` itself or add a no-argument helper, because this is a readability cleanup only. Existing tests for zero-length bodies, early EOF, exact-length completion and close should keep passing unchanged. The main check is simply that the class compiles.